Across the app, results of findViewById are still cast explicitly to TextView and other view types. With the current generic findViewById these casts are redundant, and lint flags them. The wanted outcome is for these calls to drop the casts, with unchanged behaviour, so the code is cleaner and warning-free.

In RecommendActivity, the tab setup loop casts the tab_text and number views to TextView, and onTabSelected casts the number view the same way. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. Here that applies to the assignments to text, textView and tvT. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, now from an implicit cast.

I'm leaving the tab badge logic alone, including its visibility check. Other screens and adapters are getting the same cleanup in the same sweep. Casts on inline expressions stay, such as the ((TextView) …).setText pattern, because inference has no target there. No behavioural test is needed. A build with the redundant-cast lint check would pin it down, and the tabs should still show their titles.